The HTML element proxies build their property-name tables with a NameIndex from com.aspose.slides.ms.lang. The ODF readers import a NameIndex from com.aspose.slides.internal.util. That leaves name-to-index lookup living in two places. It should come from a single shared location so every caller resolves names the same way and there is one implementation to maintain. The proxies' name order and case numbering must stay exactly as they are.

Each HTML element proxy, such as HtmlInputElementProxy, keeps a static propertyNames table. It is built from a fixed list of getter, setter and method names, and a name's position in that list is its case number in resolveHandler. For HtmlInputElementProxy the comment places the four methods blur, focus, select and click at indices 35 to 38. Today these tables are built from com.aspose.slides.ms.lang.NameIndex, while the ODF readers import com.aspose.slides.internal.util.NameIndex. I want one home for this helper, com.aspose.slides.internal.conversion.NameIndex, and every user should point at it.

In this file the change is only the fully qualified type, used on both the field declaration and the constructor call. I keep the qualified form the proxies already use rather than adding an import, to match their style. The argument list must stay byte-for-byte the same, because any reordering would silently shift the switch cases. The other proxies and the ODF readers need the same retargeting. Other files probably still reference the old packages, so I need to search for them before the old classes can go. A test should check, for a few proxies, that each name resolves to the same index as before, for example blur to 35 and click to 38 here. It should also check that an unknown name still behaves the way the shared class defines.